Our coroutine state machines (LoadVideosCoroutine and its siblings) rethrow a failed resume result by calling into a class from the Play Billing library's internal package. Coroutine code should not depend on a billing library's internals. Failure handling should come from our own coroutine base package instead.

Right now LoadVideosCoroutine's invokeSuspend calls r2_2.w(result) in both the label 0 and label 1 branches. The comments in sibling classes say this rethrows when the resumed result is a failure. The problem is where that helper lives: com.google.android.gms.internal.play_billing, an internal package of another library. Its name is unclear, and nothing ties it to our app.coroutine code except that it happens to be there. I'll route every one of these calls through a Results.throwOnFailure in app.coroutine.base, next to SuspendLambda, so the intent is readable and the dependency stays inside our code.

The behaviour should not change. It still rethrows on failure and passes success through, and the label branching and the "call to 'resume' before 'invoke'" error stay as they are. The same swap is needed everywhere the helper is used: the fragment and view-model lambdas, BlockCoroutine, ContextBlockCoroutine, and the premium flows. A test should check that a failure result throws the wrapped exception and that any other value passes through without throwing.